The dropdown's text field modifier is built by calling the size helper as a static utility class, `SizeKt.fillMaxWidth(...)`, instead of the ordinary Kotlin extension style. This is hard to read and out of step with idiomatic Compose. I want it written as a normal modifier chain, with the same behaviour.

In the kind-0 branch of BottomSettle, the modifier for the text field comes from `SizeKt.fillMaxWidth(scope.menuAnchor(), 1.0f)`. That calls the extension's facade class directly and passes the receiver as the first argument. It works, but it reads badly, and it needs an import of `SizeKt` that nothing else in this file probably uses. Other files in the same cleanup are moving to receiver-style calls such as `fillMaxWidth`, `height`, `background`, `graphicsLayer` and `materialize`, so this file should match them.

I'll write the modifier as `scope.menuAnchor().fillMaxWidth(1.0f)`. I'll replace the `SizeKt` import with the `androidx.compose.foundation.layout.fillMaxWidth` extension import. The semantics don't change: the receiver stays `menuAnchor()` and the fraction stays 1.0f. I'll leave the rest of the composer bookkeeping alone, including the `state.value as String` cast and the cached value-change handler. The check is that the file compiles and the dropdown field still spans the full width and anchors the menu.